The newcomer information report form has three problems. A man who is exactly 18 can submit without the military registration photo, although the rule is meant to cover anyone 18 or older. Tapping the native-place row before the province data has finished loading in the background can corrupt the province, city and area lists. The flag that records a finished load is shared across screens, so a reopened form can act as if its data is ready. Each screen should load its own data once and show a correct picker, and 18-year-olds should need the photo.

The photo check in the submit path only fires when `gender != 0` and `mAge > 18`, so an 18-year-old slips through. I am changing the comparison to `>= 18` and updating the comment above it so the wording matches. A test should build a student whose ID-card birth date makes him 18 and a half, fill in the required fields, submit, and expect the "请上传兵役登记截图" toast. That pins the boundary, while the existing over-18 case keeps working.

The picker has two linked faults. `isLoaded` is static, and the handler comment admits that once it is true it stays true for later instances in the same process. A new screen can therefore skip waiting and open the picker before its own lists are filled. I am making it an instance field and dropping that comment. The more serious fault is the `else` branch of the native-place click. It calls `initJsonData()` on the main thread while the worker thread started by the handler may still be running the same method. Both then fill `options1Items`, `options2Items` and `options3Items`, and the parallel indexes the three-level picker relies on can fall out of step or be duplicated.

Guarding the lists with a lock would still parse twice. Keeping the main-thread parse and dropping the worker would make every screen open slowly. So the click instead waits for the worker with `thread.join()`, catching `InterruptedException`, and then shows the picker. The parse runs exactly once, and the method's doc comment needs rewording to say so. Parsing is probably short enough that a brief block on the main thread is acceptable. I still need to confirm that `thread` is always assigned before the native-place row can be tapped.